The classic portfolio page no longer builds against the current partitions and portfolio APIs. The service registered as "PortfolioPartitionMgr" now has a different type. The removed-contracts accessor, the containment key used for combined positions, the source type accepted by cash activity rows and the page's static initialiser have all been renamed or retyped. The page should compile again and keep its current behaviour: combined quantities are inverted the same way, removed contracts are posted as removals or modifications, and cash rows are found and created as before.

Right now the page gets its partition service by looking up "PortfolioPartitionMgr" and casting the result to PartitionManager. That type no longer matches what the services registry returns, which is now a ModelStore. I'll change both the private getPartitionMgr helper and the package-level partitionManager accessor to return ModelStore. The lookup name stays as it is, so the registration probably doesn't need to change. Callers of partitionManager in the same package need a check that they only use methods ModelStore still provides.

In the position-forwarding path, a combined quantity is inverted before the status check when the combined PositionRow contains the current row. That test currently passes posRow.getKey() to containsKey, and it needs to pass posRow.getRowContract() instead. The documented meaning must not change: a combined -5 is still judged as 5, and only an active row with a positive quantity (or a passive row with a negative one) is forwarded. The risk is a silent mismatch. If containsKey compares on contracts and is given something else, it returns false, the inversion never happens, and rows are dropped without any error. I want to confirm containsKey's parameter type and what it compares before relying on this.

In the removal loop, portfolio.getRemovedContracts() is replaced by getRemovedContractKeys(). The loop still casts each element to ContractKey before calling findPositionRow. The new name suggests the elements are already keys, so the cast should stay valid. I'll keep the iteration over Object so the rest of the loop body is untouched.

The cash-row helpers (findCashRow, createCashRow and findCashRowByKey) currently take a PartitionSource. ActivityRow.buildKey and the ActivityRow constructor now expect feature.partitions.Model2, so I'll retype the source parameter. I'm writing Model2 fully qualified rather than importing it, because PartitionSource is still imported for other uses in this file and I'd rather not risk a name clash. The explicit import of feature.activitymonitor.ui.ActivityRow also goes; ActivityRow is still used, so it probably now resolves from somewhere the page already sees, and I need to confirm that it is the same class. Whoever calls these helpers must now pass a Model2, so their call sites need a look too.

The empty static initialize() becomes initializeStatic(). It does nothing, but any external caller that still uses the old name will stop compiling, so those callers need updating too. The related column classes are moving to getVolumeQuantity and formatValue(TableRow, …) at the same time; they don't affect this page directly, but they have to build together with it.

Tests should cover three things. First, a combined PositionRow that contains a leg's contract and holds a negative quantity must still have that row forwarded when it is active. Second, a removed contract whose row fails the position filter must be posted as a removal, and one that passes must be posted as a modification. Third, looking up a cash row by source and balance must return the row that was created with the same arguments, and return null when none matches.